Call sites of the `BaseApp` junior-build check go through an older name, `isJunior()`. This podcast screen should use the current name, `isJuniorApp()`, like the rest of the app does. The junior and non-junior titles on the nav bar must stay exactly as they are now.

In MyPodcastActivity, the nav bar's left text is chosen twice by asking `BaseApp.isJunior()`: once in `initViews()` using `podcastCount`, and once later using `profile.getCount()`. Junior builds get the `my_grow_up` string and other builds get `my_moments`, each followed by the count in parentheses. The junior check is being renamed to `isJuniorApp()` across the codebase. Other screens are making the same move, and some are also switching `BaseApp.instance()` to `getApplication()`. This file has to follow, or it will probably stop compiling once the old name goes away.

The fix is a plain rename of both calls. The branches and strings stay untouched, so behaviour should not change as long as `isJuniorApp()` answers the same as the old check. That equivalence is worth confirming in `BaseApp` itself. I also need to search for any leftover `isJunior()` callers in files I haven't opened yet. A test should check that the left text is `my_grow_up(count)` on a junior build and `my_moments(count)` otherwise, at both the initial view and after a profile refresh.